The opus detail screen's contract interfaces use method and parameter names that don't match what they do or how they are called. For example, a callback for a failed follow is named `showError` and takes an `imageUrl`. The presenter, model and screen code call these methods by meaning, such as loading an opus, adding or removing a like, following, voting and resuming playback, so the contract no longer lines up with them. Each contract method should carry a name that matches its role, so the opus detail flow builds again and is readable. Parameter types and order must stay as they are.

Today the opus contract holds four interfaces: `OpusView`, `OpusListView`, `OpusPresenterApi` and `OpusPlayerView`. Their method names are generic, such as `showDetails`, `showPair`, `showResultPair`, `loadById`, `onLike`, `onStart` and `onVolume`, and their parameter names are often unrelated to what is passed. `showError` takes an `imageUrl`, `showLikeCount` takes a `flag`, and `playVideo` takes a `videoUrl` plus a `readTime`. The code that uses the contract speaks a different vocabulary. In `OpusDetailPresenter`, `toggleLike` checks `UserSession.isLoggedIn()` and then picks a like or cancel request from `getIs_love()`. Follow, vote and load-detail go through the model, and the share dialog's dismiss listener tells the screen to carry on. Because the names don't line up, the classes that implement these interfaces don't match their declarations.

The root cause is the naming, not the behaviour. The presenter's logic is sound: it stores `opusDetails` before notifying the screen, it returns early when logged out, and it treats an `is_love` of "1" as the cancel case. So I am renaming the contract around that logic rather than touching the logic. `OpusView` becomes the model-to-presenter callbacks: `showOpus`, `onLoadError`, `onLikeAdded`, `onLikeRemoved`, `onFollowed`, `onVoteSuccess` and the matching error callbacks. `OpusListView` becomes the model's request surface: `loadOpus`, `addLike`, `removeLike`, `follow`, `voteOpus`. `OpusPresenterApi` becomes what the presenter tells the screen, and `OpusPlayerView` becomes what the screen asks of the presenter.

The code itself suggests the opposite route: keep the contract and rename every caller to `showDetails`, `loadById` and the like. I'm rejecting that. Those names say nothing about the action, and some parameter names are plainly wrong. Spreading them further would make the presenter harder to read, not easier. The contract is the smaller surface, so it is the one that should move.

The main risk is silent argument swaps. Many of these methods take two strings, and one takes five. A rename that also reorders parameters would still compile and would quietly send a tuid where a message belongs. So I keep every signature's types and arity exactly as they are and change only names. `playVideo(String, int, NewVideoPlayer)` becomes `showVideoShareDialog(String vid, int playPosition, NewVideoPlayer)`, and its doc comment now says `playPosition` is the int. The five-string `setVideoInfo` becomes `showShareDialog` with the same slot types. `onDetailsLoaded(OpusDetailsBean)` keeps its name, and its doc comment now points at `OpusView.showOpus`. `OpusEditContract` has the same problem and gets the same treatment. Its nineteen-parameter upload method and its save step, where `checked` is the only boolean, keep their exact order while the names become `onUploadOpus`, `onPublish`, `onShareImage`, `onCancel` and so on.

Beyond the contract, the presenter's overrides and the comments that cite the old names need updating. For example, `showDoubleDub` waits until `showOpus` has stored the details. The opus model, the detail activity and the edit presenter and activity probably implement or call these interfaces too, and each needs a check so every override and call uses the new name with unchanged argument order.

A test should pin down the routing through the renamed contract, not just that it compiles. When logged out, `toggleLike` must call `showGuideDialog` and send no request. With `is_love` empty or anything other than "1", it must call `addLike`, and with "1" it must call `removeLike`. `showOpus` must store the bean before `onDetailsLoaded` reaches the screen, so that `showDoubleDub` called from there already finds it. `followUser` and `voteOpus` must pass their arguments through in the same order.